Several job tests repeat the same steps by hand. One is the "wait for a possible second answer to the same search, then run the main looper" step, a fixed sleep plus an idle call that is pasted into the sign, store and project tests. The other is the "open the city popup and pick a city and area by row" sequence, pasted into the sign and store tests. The repeats make the tests longer and easy to let drift apart. Each test should express these steps in one line with the same behaviour as today.

Today SignJobsTest, StoreJobsTest and ProjectJobsTest each call Thread.sleep(300) followed by ShadowLooper.idleMainLooper() after a search. The wait gives a duplicate response time to arrive before the list is asserted to hold a single entry. In two places the store-related tests click cb_city, await getLatestPopupWindow, then click rows in lv_left and lv_right. Only the row indices differ: 1,0 in the sign test and 0,1 in the store test. I'll move the sleep-and-idle into a settle() on ServerTestCase, since ProjectJobsTest is not in the StoreJobsCase branch. The popup sequence goes into a static pickCity(cityBox, city, area) on StoreJobsCase, because only those tests use it. StoreJobsCase then needs the PopupWindow, R, RuntimeEnvironment and shadowOf imports. The callers drop their now-unused ShadowLooper and PopupWindow imports. I need to check each file still needs RuntimeEnvironment for other uses before I touch its imports.

The 300 ms value and the idle call stay exactly as they are, so timing does not change. Making the wait smarter is a separate question. ProjectJobsTest also opens cb_city right after, but it is not a StoreJobsCase, so I leave that flow inline. No new test is needed. The existing assertions are the guard: the single-entry lists, "鄞州好房店" appearing, and BINJIANG being the only store. They must still pass, which shows the helpers behave the same as the inline code.